The notification-listener toggle finds its service through a hard-coded class-name string. If the service class is moved or renamed, the toggle quietly targets a component that no longer exists, and nothing flags it at build time. The reference should break loudly at compile time instead.

Right now `NewNotificationUtils` keeps a private `LISTENER` constant holding the fully qualified name "com.jallenia.callshow.service.ListenerService". `toggleNotificationListenerService` builds its `ComponentName` from that string, disables the component, and re-enables it when `enable` is true. Nothing checks the string against a real class. A rename or package move of the service would leave this pointing at nothing, and the enabled-setting calls on the component would probably fail or do nothing at runtime instead of failing the build.

I'll import `ListenerService` and use the `ComponentName(context, Class)` constructor with `ListenerService::class.java`. Then I can drop the constant altogether. The resolved name stays the same, so the disable/enable toggle and its flags behave exactly as before. The manifest entry for the service still has to match, and it's worth a look. A test should confirm that the component the toggle targets resolves to the `ListenerService` class name under the app's package.